The mock camera-feed request keeps its own copy of the Cache-Control max-age parsing, apart from the real request. If the two copies drift, the mock reports refresh intervals the real request would not. Both should follow one max-age rule so mock-driven behaviour matches production.

Right now `GetCameraFeedRequest` and `MockGetCameraFeedRequest` each parse max-age the same way, inline. They check the header with `matches(".*max-age=\\d+.*")` and then pull the digits out with a greedy `replaceFirst`. The duplicated regex is the real problem, since any fix to one copy can silently miss the other. I'll move the rule into a public static helper on the real request, backed by a precompiled pattern and `find()`, and have the mock call it. That way the mock depends on production logic rather than mirroring it. Merely keeping the two inline copies in sync would leave the same trap.

There are edge cases. A null header or one without max-age must still give null. The greedy old expression took the last max-age occurrence, while `find()` takes the first, which is a small shift. A digit run too long for an int still throws from `Integer.parseInt`, as before. A test should pin down null, a header with no max-age, "max-age=5, must-revalidate" giving 5, and the mock agreeing with the real request.